Tapping the close icon on an attachment in the grading file list sometimes deletes the wrong item, or reports the wrong position and entity to the click listener. This happens after earlier removals have shifted the list. Each tap should remove exactly the tapped item and report that item's real index and entity.

Today the close handler captures `position` (and `entity`) from bind time and calls `removeItem(position)`, then passes that same stale position and entity to `mOnItemClickListener.OnItemListener`. The sibling adapter's existing comment relies on `removeItem` rebinding views so the captured value stays current. That holds only if every affected row is rebound before the next tap. If `removeItem` notifies just a removal, the rows below keep their old captured indices, so a later tap removes the neighbour. Repeated fast taps can do the same.

I'll read `holder.getAdapterPosition()` at click time, return early on `RecyclerView.NO_POSITION`, fetch the entity from `mLists` at that index before removing, then report that index and entity. This avoids depending on a full rebind. The sibling adapter gets the same treatment and also guards against an index past the list size. I'll need `holder` to be final. A test should remove the first item, then tap the new first item, and check that the right entity is removed and reported.